The builder for DaggerVerifyCodeComponent has setters whose names, such as setAppModule and setNetworkModule, do not match the module types they accept (DatabaseModule, AccountModule). That misleads callers. The builder methods should be named after the module each one takes, as in the other component builders.

Right now the builder has setAppModule, which takes a DatabaseModule, setRepositoryModule, which takes a ContextModule, and setNetworkModule, which takes an AccountModule. Each one stores its argument after Preconditions.checkNotNull and returns the builder. The names describe nothing, so a caller has to read the parameter type to know which module goes where. Other builders, such as ActivityInjector, DialogInjector and the SignUp builders, are moving to names derived from the module type, for example contextModule and databaseModule. I'll rename these three to databaseModule, contextModule and accountModule so the builders read the same way everywhere.

I'll keep each method's body as it is: the null check, the field assignment, the returned builder, and the comment that says null throws instead of falling back to the build default. The parameter names and the appModule, repositoryModule and networkModule fields can stay, since only the public names matter. Every caller that uses the old setter names will fail to compile and has to be updated, and that still needs a look across the project. A test should build the component through the new methods and check that passing null throws NullPointerException.